The tracker needs a sensor listener in the same package that does the gravity removal and azimuth smoothing itself. It cannot reach those helpers today because they are private. Expose them within the package so the listener can reuse the existing filtering rather than duplicate it.

StepHeadingTracker has two private helpers. smoothAngle blends from toward to by scale. When the jump crosses the 360/0 boundary it shifts the target by a full turn, and it leaves the result unwrapped, so 350 to 10 at 0.5 gives 360. removeGravity keeps a low-pass gravity estimate weighted 0.8 on the old value and returns the high-pass residual. That estimate starts at zero, so early outputs still contain gravity. The new listener class p sits in the same package and calls both. Private access blocks it, so I relax both to package-private.

I am not making them public, because nothing outside the package should depend on them. I am also not copying the maths into the listener, because two filters would drift apart and removeGravity updates shared state. I change neither body. Since smoothAngle does not wrap, the caller wraps with +360 and modulo. The listener also writes accelValues, sampleCount and orientationValues, so those fields probably need package access too, which still needs a check.

A test should pin down three things. It should check that 350 to 10 at 0.5 smooths to a value that wraps to 0. It should check that removeGravity's first outputs still include gravity. And it should check that sampleCount increments once per accelerometer event.